The generated DI factory for the leads data source, and its sibling factories, refer to their framework types through opaque names like `Tj.d_2` and `cl.a_2`. That makes them hard to read and keeps them off the standard Dagger and javax.inject APIs. They should declare the real factory and provider types, so the wiring is readable and compiles against the standard libraries.

Right now `LeadsRetrofitDataSource_Factory` implements `d_2` and holds an `a_2<LeadsApi>`. Its constructor and `create` take that same type, and `get()` passes `leadsApiProvider.get()` to `newInstance`. Judging by usage, `d_2` is the factory contract and `a_2` the provider contract, but those names say nothing. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory` and stores a `Provider<LeadsApi>`. The behaviour stays identical, because only types change and the method bodies don't. I'm keeping `Factory` raw, as it is now with `d_2`, rather than adding a type argument. That keeps the edit purely about naming.

The same mapping has to go everywhere `Tj.d_2` and `cl.a_2` appear, or callers passing a `Provider` will fail to compile. The companion module factory also needs `Cn.x_2` swapped for `retrofit2.Retrofit` and `h_2` for `Preconditions`. Other callers of `create` probably need a look too. A compile-level test that builds the factory from a `Provider<LeadsApi>` and checks that each `get()` returns a new data source would pin this down.